The subscribe screen, and several other activities, refer to strings, layouts, animations and view ids by bare integer values rather than by resource name. Those numbers only stay correct while the generated resource table happens not to shift. Adding or removing any resource can silently point the subscribe screen at the wrong text, layout or animation, or make the tab clicks stop working. Readers also cannot tell what each number means. The screens should refer to every resource by its name, so they keep working as resources change and the code reads plainly.

BaseSubscribeActivity uses literal integers wherever it touches a resource, except the title, which comes from getTitleResId(). Several places are affected. The subscription-count text is chosen from two numeric string ids: one when CalendarCache.getCount() is 0, and a format string that takes the count otherwise. finish() passes two numeric animation ids to overridePendingTransition. onCreate sets the content view and inflates the action-bar custom view by number, and it looks up the two tabs and the PageIndicator by number. The click handler's switch matches the same numeric view ids. The custom view's layout params use -2 for both width and height.

None of these numbers are tied to anything in the resource sources. Once the resource set changes and ids are regenerated, each literal can point somewhere else or nowhere. The compiler cannot catch this. The failure would show up as wrong text, a missing tab click, or a crash on inflate or findViewById. The fix is to refer to R.string, R.anim, R.layout and R.id by name, with an import of com.brarofen.worldcup.R, and to use ActionBar.LayoutParams.WRAP_CONTENT in place of -2.

The hard part is choosing the right names, not the replacement itself. I need to confirm that each number maps to the resource I think it does, using the current generated R. The string used for a zero count should be the "none" message, subscribe_none. The formatted one, subscribe_count, must take a single integer argument, because the code passes Integer.valueOf(count). For finish(), the enter and exit animations must keep their order, subscribe_close_enter then subscribe_close_exit. MainActivity opens this screen with the matching subscribe_open pair. The two tab ids must not be swapped. tab_subscribe selects page 0 and tab_search selects page 1, and the same ids feed both findViewById and the switch. I also want to check that the activity_subscribe and actionbar_subscribe layouts actually contain tab_subscribe, tab_search and page_indicator.

The switch over R.id values compiles only because this is the app module, where R fields are final constants. If this class ever moves into a library module, the switch would need to become an if/else chain. For now I'll keep the switch and its control flow as they are. The default case returns. The subscribe case sets page 0 and returns. The search case falls out of the switch to set page 1. Rewriting that flow isn't part of this work.

The same numeric-literal pattern shows up in MainActivity, UpdateDialogActivity, WCSupportActivity, FeedbackActivity and DramaDetailActivity, so I'll convert them in the same pass. Their shared activity_fragment layout and R.id.fragment container should each resolve to one resource. Where a file has no R import yet, it needs one. Any other class still using raw ids probably needs the same treatment, so I'll search for large integer literals passed to resource APIs.

To check the work, a clean build is the first gate, because any misspelled name fails to compile. After that, an instrumentation test on the subscribe screen should pin down a few behaviours. With an empty CalendarCache, it should show the none text, with the skip button visible and the complete button gone. With a non-empty cache, it should show the formatted count, with the complete button visible and skip gone. Tapping each tab should move the ViewPager to the expected page and mark that tab selected. The custom action-bar view should attach with wrap-content sizing on the right.